The binding classes, the recover dialog and the recycle-bin tests refer to view IDs as R.ResourceId.something. The generated R class exposes view IDs under R.id, so these references do not match it. They should all point at the standard R.id entries, so that the dialog's views resolve and the project compiles and behaves as expected.

DialogRecoverBinding looks up bin_cancel, bin_confirm, bin_image and bin_name through BindingViews.require using R.ResourceId constants, and its field Javadoc names them the same way. Android's generated R class puts layout view IDs in the nested id class. So R.ResourceId is probably not a real nested class, and these references either fail to compile or point somewhere unexpected. The same pattern shows up in ItemUninstallProblemBinding, ActivitySettingBinding (including its setOnClickListener lookups), RecoverDialog.onCreate and RecycleBinTest, so the fix has to cover all of them together. A single corrected file would still leave the build broken.

I'm doing a straight rename to R.id rather than adding an alias or wrapper, because R.id is what the resource compiler generates and what every other Android tool expects. The Javadoc comments change as well, so the documentation matches the code. Other unseen files probably use the same form, and a project-wide search for ResourceId should catch them. RecycleBinTest's recover flow already exercises bin_name and bin_confirm in the dialog. Once the references are corrected, a test should pin down that the dialog's views resolve and that confirm triggers the restore.